The members injector for ExaminationParsingTakePhotoModel assigns fields that do not match what the model declares, so the Gson and Application dependencies cannot be set. Injection should write to the model's real fields so the build succeeds and the model receives both dependencies.

Right now injectMGson assigns instance.mGson and injectMApplication assigns instance.mApplication. The model in com.cy.bmgjxt.mvp.model.examination.fragment probably declares these fields as gson and application, so the assignments point at names the class does not have. ExaminationTurnToSheetModel in the same package and the home models have the same mismatch. The user models go the other way: their injectors currently write gson and application, but those models declare mGson and mApplication. So the rule is to match each model's actual field names, not to pick one naming style.

I will fix only the assignment targets. The @InjectedFieldSignature strings and the public method names injectMGson and injectMApplication stay as they are, because injectMembers and any other callers probably refer to those names. Renaming the model's fields to match the injector would also work, but it would touch every use of those fields inside the model. The fields must remain package-visible for a same-package injector to write them, and I still need to check that. A test should build the model, call both inject methods, and assert that gson and application hold the passed instances.